The course list items and fragments look up their layouts and view IDs through the separate CourseLayouts and CourseIds holders, not through the app's generated resource class. This adds an extra layer that can drift from the real resources. Course screens should refer to their layouts and IDs directly by resource.

Right now MarginItem's presenter creator returns CourseLayouts.courses_margin_layout from layoutId(). The sibling detail items do the same through CourseLayouts, and PopularCourseFragment uses both CourseLayouts and CourseIds for its layout, recycler_view and popular_title. These holders only pass the real resource values through under a different name. Every new layout or ID therefore needs a matching entry there, and a stale entry would inflate the wrong view. I'll import the app's R class (com.renvenia.android.h.intelligence.R) and return R.layout.courses_margin_layout. Then I'll drop the CourseLayouts import, which is no longer used in this file.

I'd rather switch every course file at once than keep the holders and only fix some of them. So the detail video item, the title info item and the popular fragment change the same way, using R.layout and R.id. Some other course classes may still reference CourseLayouts or CourseIds, and I still need to check that. If nothing does, the holders can probably go. A test should confirm that each course item inflates its expected layout and that the popular fragment finds its recycler view and title.